The spring and scroll code is spread across several duplicate helper packages. Each has its own logger, its own refresh-rate and system-property reader, and its own spring-math class, and the same conversion goes by a different name in each place. SpringEstimator still uses the old motion-package copies. I want it on the shared spring type, logger, device utilities and spring math that the rest of the scroll code now uses. Its estimates should not change.

SpringEstimator currently imports SpringX, DeviceUtils, Logger and SplineCalc from the app.animation.motion packages. Its start method takes a SpringX. When the spring config does not give friction and tension directly, it turns springType.damping and springType.stiffness into damping through SplineCalc.computeDamping, and it calls checkStiffness. The refresh-rate lookup that sets the frame interval goes through DeviceUtils.getRefreshRate. Other callers like ReboundOverScroller, NestedScrollLayout and VivoPagerSnapHelper are being moved to app.scroll.physics.Spring, lib.spring.kit.log.Logger, VivoUtils and app.util.math.SplineCalc. If this class stays on the old types, callers that now hold a Spring can no longer hand it to start.

I'll swap the imports and change the start parameter type to Spring. DeviceUtils.getRefreshRate becomes VivoUtils.getRefreshRate, and computeDamping becomes dampingToFriction. The shared SplineCalc computes 2 · ratio · sqrt(stiffness), and it also has checkStiffness, so that call can stay as it is. I'm assuming the old computeDamping used the same formula, but I'd still confirm that, since any difference would change the estimates. I also need to check that Spring exposes friction, tension, damping and stiffness under the same field names, and that nothing still passes a SpringX to start. A unit test should check that for a given damping ratio and stiffness, the damping start uses equals 2·ratio·sqrt(stiffness). It should also check that the frame interval still matches each listed refresh rate.